The friend list tree view refers to its resources by bare integers: a dimension for the group title's maximum width, the "network unavailable" toast, and the strings for the delete-friend confirmation dialog and its buttons. Nobody reading the code can tell which resource is meant. The numbers also break quietly if the resource table is ever regenerated with different ids. These references should use the named resource constants, with no change in behaviour.

Right now the view passes literal ints to calls like getDimensionPixelSize, PadQQToast.makeText, getString, setMessage and setItems. Those values only mean something against one particular build of the resource table. When ids shift, the code still compiles and then shows the wrong text or a wrong width, so the integers are fragile as well as unreadable. I'll swap each one for its symbolic name in R: the group-name length dimen used for title.setMaxWidth in the two header-update branches, network_unavailable in the readiness check, and delete_friend_confirm_fmt and delete_friend_title for showGroupMoveDialog. The two button ids become qq_confirm and qq_cancel_btn. Those button names should match what the other dialogs in the project use for the same id pair. I'm not adding helper constants or wrapper methods, because R already is the lookup table and another layer would just duplicate it.

I need to confirm each name really maps to the id it replaces. In particular, showGroupMoveDialog, despite its name, pulls delete-friend strings, and I should keep exactly those rather than "fix" the text. Every name also has to exist in the resource XML and the class needs R in scope, so the project has to compile. Nothing about the logic or the order of calls changes. A test, or a manual check, should confirm that the dialog, the toast and the header title width look the same as before.